In ITCILayout, calling setIcon with a null drawable and a positive width crashes. Passing null should simply clear the title's left icon, the same way it does when the width is 0 or less. Callers need a reliable way to remove the icon without the crash.

Right now setIcon(Drawable, int) branches only on width. For width <= 0 it calls tvTitle.setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null), which handles a null drawable and just clears the left slot. For any positive width it goes straight to drawable.setBounds(0, 0, width, width), so a null drawable throws a NullPointerException. The width branch assumes a drawable is present, and nothing checks for that.

The smallest fix is to send null into the path that already copes with it, so the condition becomes width <= 0 || drawable == null. I prefer this to adding a separate early return that clears the icon, because the intrinsic-bounds call already does exactly that and the behaviour stays the same on both paths. I'll update the comment to mention the null case. A test should cover setIcon(null, positive width): it should not throw and should leave the title with no left compound drawable. The existing positive-width case should still produce width × width bounds.